The customer edit screen launches the tax-regime picker with the bare number 22, and it checks for that same bare 22 when the result comes back. Other screens in the app use the same kind of magic numbers. The request code should be named once, shared by the call and the result handler, and easy to tell apart from other codes.

Right now the tax-regime button saves the pending box values with SetValueCustomerFocused. It then calls RegimfactActivity.navigate with the literal 22 and the current regime code. In onActivityResponse, the result is accepted only when requestCode equals 22 and resultCode is RESULT_CANCELED. The serialized Regimfact under "REGIMFACT" is then read and copied to both the customer and the RegFact box. The launch site and the handler share only a number. If someone changes one and not the other, the result is silently dropped.

I'll give RegimfactActivity a REQUEST_REGIMFACT constant with the value 22 and use it in both places. That keeps behaviour identical. I want the constant on the picker, not on this screen, because the other screens are moving to CommentsActivity.REQUEST_COMMENT and DissenysActivity.REQUEST_DISSENYS. The odd RESULT_CANCELED convention and the assumption that data is non-null stay as they are. A test should check that picking a regime still updates both the customer and the box.